The expanded compact chat presenter (OneChatExpandedChatPresenter) does not build against the current shared presenter, theatre-state, chat-list and adapter APIs. Several calls in it use argument names, accessors or setters that no longer match those APIs, and the presenter also needs the view-event observer helper. The presenter should compile again and behave exactly as it does now. The chat list should still slide in and out with its container. Messages below the text should still hide while the message input is visible, and the focused message should still be scrolled to with trimming paused.

Today the presenter registers its view delegate factory with registerWithContainer using named lambdas called attachViewDelegate and detachViewDelegate. It reads isOneChatMessageInputVisible as a property on the theatre state and calls viewDelegate.setShouldHideMessagesBelowText. It pauses trimming with chatAdapter.setForceCapacityTrimmingPaused(paused = true). These no longer line up with the APIs this presenter targets. The container hooks are probably named onAddToContainer and onDetachFromContainer now. The input-visibility check is probably a function. The hide setting is probably a Kotlin property on the chat messages view delegate, and the adapter's parameter is probably called forceCapacityTrimmingPaused. I still need to check each of these against its declaration. The other presenters in this area are getting the same viewEventObserver import, so I add it here too.

I'll fix the call sites rather than add compatibility aliases or overloads in the shared classes. The shared APIs are the source of truth, and aliases would leave two names for each thing. Every fix is a rename or a change between property and call syntax, so the lambda bodies stay the same. Adding to the container still slides in from the bottom before reparenting the view. Detaching still slides out downwards before removing it. The nested subscription order also stays the same. The hide setting is applied first, on the first input-visibility value, and only then does the state subscription scroll to the focused message. Keeping that order matters because the comment depends on it.

A test should check four things. Attaching and detaching play the slide animations. Toggling input visibility drives shouldHideMessagesBelowText, with distinctUntilChanged filtering out repeated values. When the state names a message that is in the adapter, trimming is paused before scrollToPosition. When the message is missing and the index is null, there is no scroll and no pause.